When a student opens the contents of a course they have already bought, from the course's overview page or its free-content entry point, the content screen still offers the purchase option. The course's known purchase state should reach that screen, so bought courses show no buy prompt.

Two launches of the content screens from the overview code pass the title, content model, course ID, amount and free-content flag, but not whether the course is bought. The content screen's isPurchased() answers true for tutors and null for everyone else. So a student who owns the course gets the same unknown state as one who doesn't, and the purchase UI probably stays visible. The overview already holds overviewModel.overViewCourseModel.metadata.isPurchased, a yes/no string. I pass it under "PARAM_IS_PURCHASED", mapped to a Boolean with a null-safe let. That way a missing overview or metadata stays null ("unknown") rather than becoming false, and the server's locking still applies in that case.

The content activity has to read this extra and pass it on to deeper folders and content. The batch detail screen needs the same extra set from its metadata. Because ContentActivity reads the value back as a nullable Boolean through getSerializableExtra, null must stay distinct from false. A test should open a bought course's contents and assert that ll_purchase is GONE.